The wait-dialog code in MenuBillActivity identifies each background operation by bare integers such as 1, 2, 3, 4, 11, 14, 15 and 16. Reading any call or switch branch means decoding what the number stands for. Comments like "both ids must change together" exist only to keep the show and hide sides of a task in step. I want every wait-reason and dialog code in this class written as the named identifier it corresponds to. Behaviour should stay exactly as it is, and future edits should not risk a mismatched number going unnoticed.

Today showWaitProgressDialog switches on a raw int to pick the dialog title: 1 for sending the order, 2 for unlocking the table, 3 for the max-num-voce lookup, 4 for the stock refresh, 16 for the hotel rooms and 11 for reloading the table. hideWaitProgressDialog switches on the same kind of int to decide what happens next. The async tasks pass those literals from onPreExecute and onPostExecute. GetTotaleContoAsyncTask passes 15, and the open-table task passes 14 to hideWaitProgressDialogContiSeparati. Pairing only works because a human keeps the numbers aligned. That is why SendOrderAsyncTask carries a comment saying the ids must change together, and hideWaitProgressDialog's javadoc spells out which number means what.

The class already has meaningful request identifiers: SENDORDER, UNLOCK_TABLE, GETMAXNUMVOCE_TABLE, GETPRODUCTGIACENZA_TABLE, ID_REQUEST_CAMERE, ID_OPENTABLE, GETTOTALECONTO and FROMCONTOSEPARATO_TABLE. They are probably the same codes used for the server requests these tasks make. I'll replace each literal with its identifier everywhere it appears: the case labels in both switch statements, the show calls in each onPreExecute, the hide calls in each onPostExecute, and the two hide calls inside the "no" listener and the else branch of GetMaxNumVoceTableAsyncTask.

I'm reusing the existing identifiers rather than introducing a separate enum or a fresh set of dialog constants. An enum would ripple through every method signature that takes int waitReason, including the long hideWaitProgressDialog parameter list and the Giacenze, ContiSeparati and TotaleConto variants. A second set of constants would just duplicate names that already describe the operations.

The risk is in the values. I still need to look at the definitions to confirm that each identifier is a compile-time constant, because Java requires that for case labels. I also need to confirm the values are distinct, although the compiler will reject duplicate labels anyway. If a value differs from the old literal, behaviour still holds only if every producer and consumer of that code is converted together. So I'll search the project for remaining literal calls to showWaitProgressDialog, hideWaitProgressDialog and the related hide variants. hideWaitProgressDialogGiacenze, hideWaitProgressDialogContiSeparati and hideWaitProgressDialogTotaleConto may themselves compare the reason against a literal 4, 14 or 15, and if so they must use the same identifiers. The comment in GetGiacenzaAggiornataAsyncTask that mentions "code 4" also needs a look so it doesn't contradict the code.

Some edge cases are worth noting. The total-conto code has no case in showWaitProgressDialog's title switch, so that dialog keeps whatever title it had, and that stays the same. The UnlockTable and SendOrder paths are the ones whose hide branches drive navigation and order follow-up, so a wrong mapping there would silently skip work instead of failing loudly.

The comments lose their reason to exist. I'll drop the "must change together" note, reword the total-conto comment to say where the dialog is dismissed, and trim the javadoc so it only explains the non-obvious max-num-voce case. A test should pin down that for each task the identifier passed to show equals the one passed to hide. It should also check that hideWaitProgressDialog with UNLOCK_TABLE, SENDORDER and GETMAXNUMVOCE_TABLE reaches the same branch it reached before, and that each shown dialog gets the expected title string.